Request ids passed to executeHttp are bare integers scattered across the model classes, such as 6 for device uploads. The listener and view model match on these same numbers, so a typo or a renumbering silently breaks a callback. Each request id should be a single named value shared by every caller and matcher.

BloodPressureModel.deviceBp calls executeHttp with the literal 6. The temperature and body-fat models pass the same 6 for their device uploads. Comments in those files say the id comes back as checkId in the listener and that the view model matches on it, so both sides must change together. Nothing ties the model's number to the matcher's number, and that coupling is why it breaks silently. I will reference the named DEVICEUPLOAD id from com.ralmeza.eas.configs.http, next to retrofitApi, so every device upload uses one definition.

I want shared named ids, not a comment or a per-class constant. A per-class constant would still let the three upload models and the view model drift apart. The value must stay 6, because whatever checks checkId probably still compares against 6 or needs to switch to the same name, and I need to check that. Other models (history 7, evaluate 38, user 10/33/30/31, activity 13/26/44, medicine 42) get the same treatment. A test should pin DEVICEUPLOAD to the id the view model handles.